The code has two string helper classes, StringUtils and StringUtils2, plus an outside StringUtil in some places, and callers pick between them at random. The RSS site store and the cache-path helper also use method names that no longer match how the rest of the code talks about them. RssChannelContentActivity and several fragments and adapters depend on these. The goal is one string helper for the whole app and call sites that use the store's and cache paths' current naming. Read-marking and image caching must behave exactly as they do now, so that later cleanup does not have to track several overlapping utilities.

In RssChannelContentActivity, two places handle read-marking, onPageSelected and the detail-open path. Each one loads the RssSiteInfo for a channel code through siteInfoStore.getSiteInfo, reads getReadUsers, and calls addReadUser when the current username is missing. Two other places, where channel items are gathered for display, build an image cache path with CachePaths.getImageCachePath(itemId). They guard it with StringUtils2.isEmpty before checking the file and, if it is missing, starting a load through BitmapSaveAndRefreshListener or BitmapSaveListener. The problem is naming drift and duplication, not broken behavior: StringUtils2 duplicates StringUtils, and the store and path helpers are being moved to clearer names.

I switch these call sites to StringUtils.isEmpty, siteInfoStore.findById and markRead, and CachePaths.imagePathByName. The same swap runs across NewRssArticleFragment, RssArticleFragment, PageLoadRunnable, FeedbackAdapter and MicroVideoGridFragment. In RssArticleFragment the external StringUtil also gives way to StringUtils and HttpUtils.encodeUrl becomes encode, and in NewRssArticleFragment AppConstants.ROOT_PATH becomes appDir. I considered keeping StringUtils2 as a thin delegate to avoid touching every caller. That would keep two entry points alive, which is the very thing I want to end, so I replace the calls directly. Swapping the import line leaves StringUtils imported twice in a couple of files. Java tolerates a repeated single-type import, but it is worth tidying.

The main risk is meaning. I still need to confirm that StringUtils.isEmpty and isBlank treat null and empty the same way StringUtils2's versions did. I also need to check that imagePathByName returns the same path, or the same empty result, for an item id as the old getImageCachePath did. Otherwise files already in the cache would be downloaded again. markRead has to append a reader rather than overwrite the existing read-users string, because the contains check on getReadUsers depends on every earlier reader still being there. The behavior around the lookup does not change: the detail-open path still checks siteInfo for null, and onPageSelected reads getReadUsers directly as before.

A test against the site store should pin down the contract these callers rely on. Saved articles are counted and paged newest first. markRead called for two different users on the same id leaves both names in findById(id).getReadUsers(). convertToRssChannelInfo carries the site id and collection id. Other users of the old method names and of StringUtils2 probably remain elsewhere and need the same update before the old class can go.